The school-info screen and the screens it opens agree on things like "this is a grade pick" or "this is a subject pick" by sharing bare numbers such as 100, 101, 102 and 103. Request codes are bare numbers too. The same values are typed out again in the chooser, city and school screens. Nothing ties these copies together, so changing one without the others quietly breaks selection: the chooser shows the wrong list, or the picked value lands in the wrong field. I want each of these values defined once and used by name everywhere. The screens should behave exactly as they do now.

Right now MySchoolActivity opens ChooseActivity through skipToActivity with a literal type and a literal request code. Grade is 100 with 1, exam year is 101 with 8, and subject is 102 with 3. ChooseActivity.initArray checks the same 100, 101 and 102 to decide which string array and title to show. The chosen text then comes back as msg.arg1 into uiHandler, whose switch matches 100, 101 and 102 again. It also matches 103, which onActivityResult sends after the school pick. So the meaning of each number lives in at least three places. Only a reader's memory keeps them aligned.

The fix is to give each selection kind a name in one shared holder in the bean package and refer to it everywhere. The same goes for the request codes passed from this screen. Java allows these as case labels as long as they are compile-time constants, so the handler's switch can use them directly. I'm not moving to an enum. The value travels through msg.arg1 and a bundle int, and an enum would mean converting it on every hop for no gain. Keeping ints also lets every comparison keep its current shape.

The values must not change, because each one has to match on both sides of an intent. If the holder gives grade, time and subject the old numbers, initArray and the handler still pair up. The school case must still be the number the handler expects from onActivityResult. The request codes matter less here. As the comment notes, only REQUEST_TO_SELECTED_MIDDLE_SCHOOL is checked on the way back. Even so, I'll keep their values so no other caller that compares them is caught out. LoginActivity's 5 and 8 and the city and school "type" values 105 and 106 fit the same pattern. So does the literal 111 in CityActivity and SchoolActivity, which should point at MySchoolActivity.REQUEST_TO_SELECTED_MIDDLE_SCHOOL. VerificationActivity also repeats 5. All of these should switch over in the same pass, or the duplication just moves. While in ChooseActivity and CityActivity, I'll replace the bare setResult(0) on back with RESULT_CANCELED for the same readability reason.

One edge case needs care. A constant picked for one flow could end up sharing a value with an unrelated request code in the same activity. Reusing a name that merely has the right value would hide that. Each use should get a name that says what it is for.

Tests should check that tapping grade, year and subject opens the chooser with the matching list and title. Picking an item should update only the matching label and the matching dataMap key. Returning from the school flow should update the school label. Backing out of the chooser or the city screen should still report a cancel.